The sticker color adapter builds its placeholder and error images through image-loader types with unreadable names (d_2, f_2, g_2) and single-letter builder calls. Nobody can tell which image is shown while loading, on failure or for an empty URI. It should use the Universal Image Loader library's real DisplayImageOptions and ImageLoader API, matching the other adapters, while showing the same images as today.

Right now StickerColorAdapter takes its loader from g_2.a() and builds its options with a chain on f_2 ending in .c(). It calls b with R.drawable.ic_stub, then d and c with android.R.drawable.ic_menu_gallery. From the names alone I can't tell which slot is which. The sibling adapters build the same chain, so I map it to showImageOnLoading for ic_stub, showImageOnFail and showImageForEmptyUri for the gallery icon, and a closing build(). The field types become DisplayImageOptions and ImageLoader, and the singleton comes from ImageLoader.getInstance().

Behaviour has to stay the same. The stub image covers loading, and the gallery icon covers both failure and an empty URI. I'm doing this together with StickerAdapter, StickerImageAdapter, FontAdapter and the picker adapters. A type alias or wrapper would keep the unreadable names alive, so I'm not using one. The loader must be initialised before any adapter runs, so PhotoApplication calls init in onCreate. The manifest probably needs to register that class, which is worth a check. A test should open the color grid and confirm each swatch still shows its color without a crash about an uninitialised loader.